The GPS detector still uses the collector module's own timer helper, while a shared timer utility already exists in the main library. Keeping two timer classes means twice the upkeep and two sets of behaviour to reason about. The detector should move onto the shared timer and keep working exactly as now: the status watchdog still re-registers after 5 minutes of silence, and the permission retry still works.

Today the detector builds two jobs from the collector's TimerJob, configured through setRunnable and kicked with restart. The first is a watchdog with a 300000 ms interval that calls tryRegister. Every GPS status event calls restart again, so the watchdog fires only after five minutes with no events. The second is retryJob, which keeps retrying both registrations until neither fails for lack of permission. The shared TimerJob names these setTask and start, so switching the import means renaming the calls at every use.

The important point is that start has to behave like the old restart. It must drop any pending tick before scheduling the next one, or each status event would stack another timer instead of pushing the watchdog back. The shared class has a method that removes MSG_TIMER and then schedules after the interval, but I still need to confirm that this is start itself. The shared timer is also gaining a repeat count whose default of 0 means it runs until stopped. Both jobs here rely on that unbounded default, so I leave it unset. I also need to check where retryJob is started and stopped, to be sure those methods exist under the same names, and whether anything else still uses the collector TimerJob before it can go. A test should show that status events keep pushing the watchdog back, that it fires once after the interval of silence, and that stopTimer stops it.